The common goods list repository still uses the old networking layer. It returns ApiResult from apiresult and builds its service through NetCenter.getInstance(). Other repositories and presenters in the app are moving to the shared BizResult type and the getMRetrofit() entry point, so this one is left out of step. Move the similar-goods and common-goods-list calls over to the shared result type and client. Callers should then handle one result model everywhere, and the old layer can eventually be retired.

Today CommonGoodsListRepository builds CommonGoodsListApi through NetCenter.getInstance().create(...). It calls request(url, params) for the similar-goods endpoint and for the common goods list endpoint, and both return ApiResult<CommonGoodsListResult>. The launch helper checks for ApiResult.Success and passes result.data?.data to onCompletion. Nearby code such as SalesMapPresenter and PGCRepository is already switching to NetCenter.getMRetrofit().create(...) and to BizResult with SuccessResult, ErrorResult and ThrowableResult. Other callers now match BizResult.SuccessResult instead of Success. This repository should follow the same pattern rather than keep its own bridge layer.

I plan to call postForm on the service with the same URLs and params. The return type becomes BizResult<CommonGoodsListResult>. postForm's declared return seems to be nullable, so I add !! to keep a non-null signature for callers. The catch is that a null return would then throw inside the launched coroutine instead of simply skipping onCompletion. That needs a look, or a test that stubs a null response.

The Success check becomes BizResult.SuccessResult. Error and throwable results still do not call onCompletion, so that behaviour stays as it is. Any external callers of getCommonGoodsList that match on ApiResult must move to BizResult too, and CommonGoodsListApi must expose postForm. A test should pin down two things: a SuccessResult delivers data.data to the callback, and an ErrorResult or ThrowableResult never does.